The button styling reads its colour settings with hand-typed string keys such as "selected_color" and "color". Elsewhere in the app the same settings are read the same way. A typo or a renamed key would fail only at runtime. The settings keys should be defined in one place and used consistently, so the button and other screens can't drift apart.

AppButton builds a StateListDrawable. The pressed and focused states take a ColorDrawable parsed from the "selected_color" setting, the enabled state takes one from "color", and disabled is plain gray. Those keys are literal strings repeated across files. TrainingDetailActivity reads "color" the same way, and ApiConnectionHelper repeats "selected_gym_index". Nothing ties them together, so a mismatch would surface only at runtime, probably as a null value reaching Color.parseColor.

I'm pointing these lookups at shared constants on Core, Core.SELECTED_COLOR and Core.NORMAL_COLOR, and importing Core. A local constant in AppButton would be simpler, but it would keep each file owning its own copy of the key. The constants must keep exactly the existing string values, or previously stored settings stop resolving. Whoever edits Core needs to check that. Behaviour should be unchanged, so a test only has to confirm that both constants equal the old literals and that the drawable still gets its colours from stored settings.